Host accounts for the UI tests are built three different ways. The settings tests, the settings-screen base class and the board test each sign up a host themselves, with different passwords and different fields. The settings tests' host lacks fields the app's own host sign-up sets, such as the name, the blocked flag and how it registered, so it is not a faithful host. I want one host fixture that matches what the app creates, used by every test that needs a host. Settings tests should sign in with whatever account they are given.

At present the settings test has a private static helper that signs up a host with is_admin false and an admin pointer, using Fixtures.PASSWORD. It returns only the email. Its openSettings takes that email and calls ParseUser.logIn with Fixtures.PASSWORD. Separately, SettingsTestCase has its own static newHost, which TablesTest uses. That one is fuller: password "pass", as sendNewHostEmail sets it, plus a name, blocked false, setRegisteredUsing("planner"), and a returned Fixtures.Account carrying the host's object id and the admin's business id. BoardTest builds yet another host inline and relies on signUp leaving it signed in.

So the same concept has drifted three ways. The thinnest copy is the one in the settings test, and it is the one whose host least resembles what HostsViewModel produces. The cause is simply that each test grew its own. The fixture class already builds admins and returns Accounts, so it is the natural single home. I'm moving the fuller version there as Fixtures.newHost(Account admin). It keeps the "pass" password and the full set of fields, and it signs out afterwards. A helper living in SettingsTestCase would still be reachable from SettingsTest and BoardTest as a package-private static in the same package, even though they extend AppTestCase directly. That alone does not rule out keeping it where it is.

Switching the settings test to this host changes the password from Fixtures.PASSWORD to "pass". Its openSettings can therefore no longer hard-code Fixtures.PASSWORD. Instead it takes a Fixtures.Account and signs in through a logIn that accepts an Account. That helper probably lives on AppTestCase and uses the account's own password; I'll confirm that before relying on it. Every call site then passes the account rather than account.email. The host case passes Fixtures.newHost(account) directly, and the private helper and the ParseUserObject import go away.

In BoardTest, the inline host becomes Fixtures.newHost(admin). Because the fixture signs out, the test now needs an explicit logIn of that host before opening the board. The name stays "Hal Host", so any assertion there that looks at the host's name still holds. The ParseObject import becomes unused there. TablesTest switches to Fixtures.newHost, and SettingsTestCase drops its copy along with the imports that only that copy needed. SettingsTestCase is also losing its @After that cancelled the AdminActivity timer and fetched the current user. In its place is a protected stopAdminPolling to be called before signing in as someone else. That is a neighbouring concern, but I should check that callers in the settings subclasses actually invoke it where a user switch happens.

One edge case is the stale-fetch problem that comment describes. AdminActivity polls the current user every second, and a late fetch can make the earlier user current again. In the settings test each case signs in once and opens one AdminActivity, so a single logIn per test should be fine. Any test that switches users mid-way would need the polling stopped first. Another is that the host's admin pointer is now created via ParseObject.createWithoutData on ParseUserObject rather than ParseUser. That should resolve to the same _User row, but the host-restriction assertions will show whether it does.

The tests should pin down a few things. A host made by the shared fixture can sign in with its own credentials and sees the host note, a disabled business name field and a disabled save. An admin opened through the Account-taking openSettings still sees and edits its business as before. The board still shows the admin's order to that host, and a host in TablesTest still cannot reach hours or hosts.